Trimming a video from the single media player freezes the UI. The MP4 is parsed and written on the calling thread, so the screen stops responding on long clips. When trimming fails, the app still goes on to record the trimmed file as if it had succeeded, and the loading dialog can stay on screen forever. Trimming should run without blocking the UI. A failed trim should not be saved as a result, and it should always dismiss the loading indicator.

Right now the trim entry point calls startTrim directly. The comment there says parsing and writing the MP4 happen on the calling thread, and only the later database update moves to an io coroutine. That is where the freeze comes from. I'll move the whole startTrim call into Coroutines.io. Before launching, I'll read selectedStart and selectedEnd into plain locals. That captures the values the user chose at the moment they pressed trim, rather than reading LiveData from a background thread. The code right after the call still reads selectedStart.value for trimSavedStartPosition, which stays on the calling thread.

Inside startTrim, one catch block only logs the Exception. Execution then falls through to "File saved successfully." and to the dst.exists() check. A partially written destination file would then be treated as a good result. I'll assign the caught exception to the existing exception variable, the same way the Throwable branch does. I'll also require exception == null alongside dst.exists() before running the save and update block. The outer catch currently just logs. Since the work now runs on an io coroutine, any failure there would leave the loading dialog visible. I'll hide it on the main thread through a safe cast to SingleMediaPlayerActivity, because context may be another type.

I still need to check whether setting exception in that branch changes the rethrow logic below. A rethrown exception would probably land in the outer catch, which now dismisses the dialog. Tests should cover three cases: the UI thread is not blocked during a trim, a simulated IOException leads to no database record, and the dialog is hidden after a failure.